When the content edit screen closes within 500 ms of opening, the delayed step that shows the soft keyboard still runs and reads the view binding after it has been cleared. This can crash. Closing the screen early should be harmless, and the keyboard step should still target the content field.

Right now ContentEditActivity posts a Runnable to the application handler with a 500 ms delay. When it runs, it calls SoftKeyBoardUtil.showSoftKeyboard(viewBinding.contentEdit), so it looks up viewBinding at that moment rather than when it was posted. If the activity is destroyed first, the binding has probably been cleared by BaseActivity's teardown, which I should confirm. In that case the lookup fails. I could cancel the callback in onDestroy, or add a null check on viewBinding inside the Runnable. The smallest fix is to read viewBinding.contentEdit into a final local EditText before posting and let the Runnable use only that. Showing the keyboard on a detached view should do nothing. Keeping a reference to the view for half a second at most is acceptable.

The test in WatermarkTest should open the page, close it through pause, stop and destroy, then advance the main looper by more than 500 ms. It should pin down that the pending step runs without a crash before the next page opens.